The kusarigama hook handler tracks per-player state in plain static collections: launch cooldowns, pull targets, remaining pull ticks and in-flight hooks. If that state is read or written from more than one thread, which can happen between network packet handling and the server tick, concurrent access can corrupt the maps or throw. Per-player hook state should stay consistent under concurrent access without changing hook behaviour, cooldowns or pull mechanics.

Right now KusarigamaHookHandler keeps five static collections keyed by player UUID. LAST_HOOK_TICK holds the last launch tick. PULL_ENTITY holds the pulled entity. PULL_POINT holds the self-pull point. PULL_TICKS holds the remaining step budget. IN_FLIGHT is the set of players with a hook in the air. All are HashMap or HashSet. Those give no guarantees when one thread iterates or updates while another mutates, and there is probably more than one path that touches them, such as a launch request path and a per-tick update. That risks ConcurrentModificationException or silently lost entries.

I'll swap the maps to ConcurrentHashMap and build the set with ConcurrentHashMap.newKeySet(). The fields are declared as Map and Set, so nothing else in the class needs to change, and the HashMap/HashSet imports go away. I prefer this to wrapping every access in synchronized blocks or Collections.synchronizedMap. Those would still need manual locking around iteration, while ConcurrentHashMap gives weakly consistent iterators that tolerate removal during a tick loop. One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts null into these maps, for example a null Vec3 or entity UUID, or uses get-then-put sequences that assume atomicity across two maps. A test should launch and resolve hooks while the tick logic iterates, and confirm no exception and that cooldown and pull state clear correctly.